The alert dialog library now describes a native dialog with a different argument type in its navigation package. The password settings screen still builds its "passwords different" and "current password error" dialogs from the older model type. Those two dialogs need to be built with the current type so the screen compiles and keeps showing the same dialogs.

Today ProfileSettingsPasswordViewModel opens two native alert dialogs through AlertDialogDestination.NativeAlertDialogDestination. It builds both from AlertDialogModel, which it imports from the alertdialog package. One dialog uses the tag "tag:dialog_passwords_different" and the other uses "tag:dialog_current_password_error". The dialog types have been reorganised, and callers elsewhere, such as ProfileMediaViewModel, now build NavigationArgument from alertdialog.navigation. So this file has to follow the same move. Otherwise it builds a type the destination probably no longer accepts.

My change is small. I swap the import and construct NavigationArgument in both places, keeping the tags and the AlertText titles as they are. In the media view model the parameter `message` became `text`. I need to check which parameter names the password dialogs pass after the titles and rename any that changed, because the tags matter for matching results. A test should confirm that each error path navigates with the expected tag and title.